MockInterceptor is written against opaque, unreadable type and method names (rc0.w_2, b0_2, d0_2, and calls like a, o, d, r, c). This makes it hard to read, review or maintain. It should be expressed in terms of the real OkHttp interceptor API, with the same mocking behaviour: answer matched GraphQL operations from active scenarios and pass everything else through.

Today the interceptor implements w_2 and overrides a(chain), reading the request through chain.o() and falling through via chain.d(request). Judging by their shapes, these names probably correspond to OkHttp's Interceptor.intercept, Chain.request() and Chain.proceed(). Likewise, the scenario's resolved value is finished with r(request) and c(), which looks like a response builder's request(...) and build(). So I'll import okhttp3.Interceptor, Request and Response and rename each call to its readable counterpart. Re-implementing anything or wrapping the unclear types would only hide the same confusion. Sibling files are getting the same treatment, such as OkHttpClient.Builder and NavDirections.

The behaviour has to stay identical. When parseRequest returns null, or no scenario resolves, findMockResponse returns null and the request proceeds down the chain unchanged. The Timber "MOCKS" log only fires on a match. I still need to confirm that GraphQlRequestParser.parseRequest and the scenario's resolve now take and return the OkHttp Request and Response.Builder types. A test should check two things: a matching scenario returns a built response bound to the original request, and an unmatched or unparseable request reaches chain.proceed.